The Uri-to-GlideUrl loader still imports Options, GlideUrl, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from the old short packages. It should build against the com.bumptech.glide classes like the other loaders being moved over, and its factory must meet that interface's contract.

Right now UriHttpLoader hands http and https Uris on as a GlideUrl to the delegate loader, and its factory takes that delegate from MultiModelLoaderFactory, so it shares the GlideUrl loader and its cache. The imports point at imageload.Options and model.*. The sibling loaders (UrlLoader, HttpUrlLoader, the content and video thumbnail loaders) are moving to com.bumptech.glide.load and com.bumptech.glide.load.model, so this one has to move too, or it will be typed against a different ModelLoader and registry.

Glide's ModelLoaderFactory declares a teardown method that the old interface probably did not require. The factory holds no state of its own, and the delegate belongs to the registry, so teardown should do nothing rather than try to release the shared loader. That matches the other factories. The handles/buildLoadData logic stays as it is. A test should check that http and https Uris are accepted, that other schemes are rejected, and that build gets the GlideUrl→InputStream loader from the registry.